The composed clickable modifier class is very hard to read or maintain. Its base interface, its invoke method, its parameter types and every composer call go through short, unclear names such as dl.f_2, H, u1.l_2, i1.w_2, f0, t(false) and l. A reader cannot tell which Compose APIs it uses without tracing each one. I want the class written against the real Compose types and calls it relies on: Modifier, Composer, Indication, MutableInteractionSource and Role. Its behaviour must stay exactly the same. The goal is that anyone touching click handling can follow and review it.

Today ComposedModifier extends el.j_2 with arity 3 and implements dl.f_2 through a method named H. H casts its receiver to u1.l_2 and its composer argument to i1.w_2. It opens a group keyed -756081143, reads the indication with l(o1_2.a) and opens a second group keyed -492369756. It then reads the slot with H(). If the slot holds the nm.a_2.m0 marker, it creates a value through x.c_2.r. It closes the inner group with t(false), passes everything to com.bumptech.glide.d_2.k and closes the outer group with another t(false). The logic is fine. The names are the problem, because each type and call needs outside tracing before it means anything.

I am mapping each one to what it does in Compose. The receiver becomes Modifier, and the composer becomes Composer. f0 becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. l becomes consume on IndicationKt.getLocalIndication(). H() becomes rememberedValue(), and the marker becomes Composer.Companion.getEmpty(). The remembered value is cast to MutableInteractionSource, and the field r2.e_2 becomes Role. The method becomes invoke, and the class implements kotlin.jvm.functions.Function3 instead of dl.f_2. That makes clear it is the three-argument factory body that composed calls. I am keeping the el.j_2 superclass and the super(3) call as they are.

I could wrap the remember step with a local helper. Instead I am sending x.c_2.r through ChainBuilder.rememberSource, so the creation has a name that says what it makes. It is also the same kind of bridge the other Compose call sites are moving to, such as the CanvasBridge calls in the slider drawing code.

Some details must not move. The group keys -756081143 and -492369756 stay exactly the same, and so does their nesting: one end call after the remember step and one after building the result. If either changes, the slot table goes out of step. The remembered object is created only when the slot is empty and is reused on later recompositions. The changed argument is still read and ignored. The ng1.f check on "$this$composed" stays. The field still named interactionSource holds a Role, and that name is unclear. The inline comments still cite f0, t(false) and r0.m_2, which no longer appear, so they need a look. Callers that reach this class through dl.f_2 or call H by name probably need updating, and so does the constructor callers' argument type.

A test should compose the modifier twice and check three things. The second composition gets back the same MutableInteractionSource instance. The composer's groups stay balanced. The indication passed to d_2.k is whatever LocalIndication provides. It should also check that enabled, label, the Role and onClick reach d_2.k unchanged.